Two tests in the series test class each open a title's details from the collection, and each spells out the same steps to do it. They open the collection drawer item, wait for the title text, find the view holding that text, walk up its parents to the cover container, and click it. The two copies can drift apart, and new tests that need to open a title this way would copy the steps a third time. The navigation should live in one place in the test class, so each test only says which title to open and then goes on with its own checks.

Right now two tests, one that rates the series "Northern Line" and one that checks the Type dialog starts from "TV recording", share the same block. It clicks R.id.drawer_item_collection and waits until texts() contains "Northern Line". It uses find() on the decor view to get the text view, climbs through getParent() until a view has R.id.thumb_container as a descendant, and clicks that container. Nothing is broken, but the block is duplicated word for word, and its intent, "tap this title's cover in the collection", is buried in view-tree details.

I'll move the steps into a private helper in the test class that takes the title as a parameter and keeps the same behaviour. That means the same drawer click, the same wait on texts(), the same upward walk to the thumb container, and the same performClick. waitFor is probably declared to throw, so the helper declares throws Exception like the tests do. Both call sites become a one-line call, and each keeps its own waitFor for what it expects next: the seasons/episodes summary in one, "Show more" in the other. I'll keep that follow-up wait outside the helper, because it differs per test. A short doc comment will say the helper acts like a tap on the cover.

One edge case carries over unchanged. If no ancestor contains thumb_container, the loop climbs until getParent() returns something that isn't a View, and the cast fails. That is the existing behaviour, and the wait on the title makes it unlikely, so I keep the loop as it is. No production code changes. The check is that both tests still pass with the same assertions, which shows the helper reaches the details screen exactly as the inline code did.